Several test classes each carry their own copy of the helper that returns the current top scene, and some also copy the helper that waits a number of frames for a scene type. Keep one shared version, so that changing or fixing it happens in one place.

In MainTest today, a static top() reads GameManager.currentSceneIndex and returns the scene at that index only if the index is within the scenes list, otherwise null. A static reach(type, n) calls Start.frames(1) up to n times until the top scene is of the given type, then returns whether it is. GameMainTest and AfterSteps have the same pair, and OnMap, NetSteps, MapJobsTest and HelpDialogTest each have their own top(). Some tests even import top from OnMap. The copies can drift apart.

Start already holds the shared frame-stepping helpers, so I'll move both methods there as public statics and have every caller import them statically. The body stays the same, bounds check included, so behaviour does not change. In this file the local pair goes away and reach is imported from Start. The unnamed.Scene import is then unused and can go. Callers that imported OnMap.top switch to Start.top.